When a signed-in account has no gender on record, opening the account details screen (ChangeInfoActivity) should still show the gender choice normally, with a placeholder hint in front of the usual options. We want a regression test that pins this down, so an account with a missing gender never breaks the screen again.

The existing tests in this class sign in against a backend whose account sends gender as an empty string. None of them covers an account where the backend sends gender as null. This is the case most likely to trip up how ChangeInfoActivity fills gender_spinner, probably by failing when it looks up a null value among the spinner entries. Only the test file changes, so I assume the activity already handles this and I am locking that behaviour in. I restart the backend through Screens.startBackendWith, which swaps the empty-string gender in the canned response for null. I reset Session.password and sign in again, then open ChangeInfoActivity.

The test asserts that the spinner adapter holds 3 items and that the item at index 1 is "Male". Together these show that index 0 holds a hint entry ahead of the real options. Because the backend substitution changes state that every other test depends on, I call Screens.startBackend() in a finally block. That way a failure here cannot leak the null-gender backend into the remaining tests.